The speech validation work that compares spoken guidance from the navigation orchestrator path against the legacy path needs more metrics than the central navigation metrics registry declares today. There is nowhere to record source, text, sequence or reference mismatches, messages that lack a feedback id on either path, how many messages get stopped or discarded, the timings from start or stop to an outcome or discard, or which audio source and end state a message reached. Please register these so that comparison can be measured in nav logs alongside the existing guidance metrics.

The registry class is a long list of public static final metric fields, all assigned in a single static initializer. Each assignment builds a ValueMetric, TimingMetric or CountMetric from a string name and a MetricLogPolicy, and timing metrics also take a MetricBuckets value. The guidance metrics near the end, such as the canned voice bundle results, use MetricLogPolicy.NAVLOGS_JOINABLE. The speech validation signals I want have no fields here, so the comparison code cannot reference them.

What I need falls into three groups. The first is per-message mismatch counts, kept separate for the current and the upcoming message: source, sequence and reference mismatches for both, and a text mismatch for the current message only. I am only asking for a current text counter, not an upcoming one, and the comparison code has to match that. The second is missing feedback ids, split by which path lacked it, nav orchestrator or legacy, and again by current or upcoming. The third is lifecycle data: counts of stopped and discarded messages, three timings (stopped to outcome, started to discarded, stopped to discarded), and two categorical counts for the outcome audio source and the final end state. The category metrics are CountMetric rather than ValueMetric because they record which value happened, not a quantity.

I declare them the same way as everything else in this class, as fields plus assignments in the static block, and do not build a separate holder. The comparison code probably already reaches into NavigationMetrics for its other counters. The Clearcut logger, for example, refers to NavigationMetrics fields for mismatched message types, successful matches, earlier and later latency, and missed messages, and it is moving to long descriptive camelCase names such as voiceGuidanceClearcutLoggerMismatchedUpcomingSpeechMessagesCounter. Keeping the new metrics in the same registry keeps a single place to look. Each string name gets a SpeechValidation prefix so they group together in logs. The Java fields themselves use upper-case constant names like CURRENT_SOURCE_MISMATCH. That is unlike the camelCase fields around them, so I should decide whether it is the convention the callers expect before settling on it.

Every new metric uses NAVLOGS_JOINABLE so it can be joined with the rest of the guidance data. For the three timings I pass MetricBuckets.sizeBucketUpTo1Mb. The name suggests a size bucket, not a duration one, so it still needs a look to confirm that those bucket edges give a usable spread for times in milliseconds. If they do not, a duration bucket would be the better choice.

Beyond this class, whatever records these metrics has to be pointed at the new fields. The other counters it uses are being renamed, so every reference to them has to be updated in the same change or the build breaks. The metric string names should also be checked against any backend or dashboard definitions so that nothing is silently dropped.

A test should check that each new field is non-null after class initialization and carries the expected SpeechValidation-prefixed name. It should also confirm the names are unique across the registry, since a duplicate would merge two signals without anyone noticing. On the logger side, a test should drive each mismatch kind, and the current and upcoming cases, and assert that the matching counter is incremented. The timing paths should record the elapsed duration in milliseconds.